The fragments built on the swipe-back base class still reach the framework through cryptic single-letter members. The host activity is read as `b`, and the swipe-back wrapper is called as `a(...)`. That makes the code hard to read and fragile. The phone-number setting screen should use the named members that the other fragments use.

Today PhoneNumberSettingFragment calls `b.onBackPressed()` from its top-bar back button. After a successful mobile change it copies `b` into a local FragmentActivity and presses back on it. onCreateView returns `a(binding.d())`. These names say nothing about intent. The same cleanup is under way in the sibling fragments, which move to `_mActivity`, `attachToSwipeBack`, `start` and `startWithPop`. So the fix here is to use `_mActivity` for the activity and `attachToSwipeBack` for the returned view.

Behaviour should stay the same. The back button and the success path still call onBackPressed on the host activity. The inflated root still goes through the swipe-back wrapper. I keep the local `activity` variable in handleAlterResult so the field is read once.

`binding.d()` and the top-bar calls keep their current names, since they belong to other classes. A test should check that the back tap and a result of 1 both pop the screen. It should also check that a failed result shows the warning and stays put.